Creating a signature-dish offer stalls on the dish availability screen. After the owner picks a valid-until date and adds a delivery location, pressing Next still fails the address check, so the offer is never saved. Picking a date and a location should let the flow continue and save the offer with that address.

The Next handler in DishAvailabilityFragment treats a stored date of 0 as "no date picked" and shows the date message. Any other value, null included, goes on to the address check, which reads vm.getAddress(). The text of the picked location probably lands in vm.note instead, so getAddress() stays empty and dishAvailable never becomes true. The delete icon has a related problem. Its confirmation message formats getAddress() into e_delete_location, and it clears getAddress() instead of the field that holds the address. I will point all three places at vm.note, since that field holds the address. I could copy the value into the address field as well. That would leave two fields to keep in step, and I would still need to check what else reads address.

The date has a similar mismatch. DatePickerListener writes to the dateSelected LiveData, while this screen reads selectedDate. The picker has to set selectedDate instead, and dateSelected's comment should say nothing writes it. A test should run the whole signature-dish flow: set the quantity, confirm a date, add a place, then press Next through to save. It should then assert that the saved chef has dishAvailability "signature_dish", quantity "10", address "2 Sea Rd" and available "y".